In the floating note overlay, the state of a window that sits freely on screen is expressed with an idle value whose name and type don't match what the rest of the code calls an undocked window, and the mode field is typed as an editor theme. The free-floating state should be one consistent value that dock-side lookups recognise as undocked, so mode checks and dock-side derivation always agree.

Today OverlayPresenter starts every note with presentationMode set to PresentationMode.Idle. It also compares against that value in two places: when computing leavesIdle, and when deciding whether a pending offset animation runs. Meanwhile EditorDefaults.dockSideOf recognises the free-floating state only by equals against Undocked.INSTANCE, and any other value reaches its throw. The field in OverlayNoteUiState is declared as EditorTheme, which says nothing about docking. So the presenter's idle value and the dock-side lookup probably don't agree on which value means undocked. I'd rather have one singleton, Undocked, implementing a DockState type, than keep Idle as an alias. Two names for the same state invite exactly this kind of mismatch. Since Undocked has a private constructor and a single INSTANCE, equals-based comparisons stay sound.

The field and copyWith parameter in OverlayNoteUiState, the dockSideOf parameter, and the local in NoteEditorMenuLambda all move from EditorTheme to DockState. I still need to check that CommonUtils.toInteraction yields Undocked.INSTANCE for a free window, because otherwise the animation check would never pass. Tests should pin a few things. dockSideOf on the initial state returns null instead of throwing. leavesIdle is false only when there is no dock side payload and the mode is Undocked. The pending offset is cleared even when no animation runs.